ApkInstaller, like the rest of the Android side, talks to Flutter through types and methods with opaque names: j_2, k_2.d_2, and a result reported through a bare `a(...)`. That makes the install flow hard to read and maintain. The code should use the real Flutter platform-channel names, so it reads as normal plugin code and keeps behaving exactly as before.

ApkInstaller currently takes the call as j_2 and the reply handle as k_2.d_2, and keeps the reply in a static pendingResult. It reports outcomes by calling `a(false)` when ApkUrlReader.getDownloadUrl returns an empty string, `a(true)` after startActivity, and `a(false)` in the other branch. In the other files those names correspond to MethodCall and MethodChannel.Result, where `a(Object)` is success and the no-argument `a()` is notImplemented. So here I switch the imports to io.flutter.plugin.common, retype the field and the handleCall parameters, and turn each `a(...)` into `success(...)`. Both null checks on pendingResult stay as they are. Nothing else in the logic moves.

This cannot be done in one file. MainActivity, WebsocketPlugin, PrintPlugin and the Dart test harness all need to move together, or the signatures will disagree and nothing compiles. A test should confirm that a call with an empty URL still answers false, and that a started install answers true through the channel.